Three problems show up on the exam answering screen. If handing in a paper fails, whether from a network error or because a push paper cannot be saved offline, the paper cannot be handed in again, so the student is stuck. The countdown timer is restarted each time more questions are loaded, not once when the exam begins. Scrolling back to load earlier questions also moves the forward paging window, so later loads can fetch the wrong block. A failed hand-in should be retryable, the timer should start once, and paging in both directions should stay consistent.

The hand-in path guards against double submission with `hasSubmitted`. Today nothing clears that guard when the attempt fails. In the Volley `onErrorResponse` of the submit request, the code dismisses `submitProgressDialog` and shows `exam_paper_submit_failed`, but the flag stays set. In `saveOfflineSubmit`, when `cmd == 23`, the code also returns early with `exam_mind_push_submit_failed` and leaves the flag set. Either way the next tap on hand-in is ignored. The fix is to reset `hasSubmitted` to false on both failure exits, next to where the dialog is dismissed. The guard still applies while a request is in flight. A test should launch a push paper through `launchCenterExam` with 23, make the first `/exam/submit` answer 500, then hand in again and check that a second submit reaches the server.

The timer problem comes from calling `startTimerIfNeeded()` unconditionally at the end of the setup method. That method runs on the first load and again on every later range load, where it just calls `setQuestionIds`. So every page fetch pokes the timer. I'll move the call into the initial-load branch, where `currentPos` becomes 0, and only when `displayMode == 256`. `addPageChangeListener()` still runs on every call. I still need to check how the branch that resumes from `historyRecord.getLeaveIndex()` gets its timer started, because it no longer reaches this call.

Paging is the subtler one. `rangeStart` and `rangeEnd` describe the window used to load the next block forward. The first-page handler in the page-change callback reuses them for backward loads. It subtracts `rangeSize` from both and calls `loadQuestionsRange(..., 2)`. After a backward load, the forward window points at an older block, so the next forward load refetches questions already in the list. The failure rollback for `fromType == 2` adds `rangeSize` back to both fields, which fixes the window only when the request fails.

I'd rather not fold the two directions into one window with more arithmetic. The earliest loaded index and the next forward window are two separate facts, so I'll keep a separate `loadedRangeStart`. It starts at `rangeStart`. It is reset to `rangeStart` wherever the window is recomputed from `position0`. The backward load uses it alone. The check for "already at question 1" becomes `loadedRangeStart != 1`. `currentPageIndex` becomes `loadedRangeStart - 1`, since the new block is inserted before the old first question. Then the field moves back by `rangeSize`, and the request covers `loadedRangeStart` to `loadedRangeStart + rangeSize - 1`. The rollback for `fromType == 2` then only restores `loadedRangeStart`, and `rangeStart`/`rangeEnd` stay as they were. The `fromType` branch that steps the window back on failure does not change.

Edge cases: starting mid-paper, then scrolling back several times, must not disturb forward loading. A failed backward load must let the user try again from the same block. When `loadedRangeStart` is 1, only the `exam_first_page` tip should show. Beyond the resubmit test, it would help to pin down that after one backward load the next forward request asks for the block right after the original window.